The command selection tree builds its fix, clear, setZero, set and variable nodes with bare numeric type codes (0, 1, 2, 4, 5). Nothing ties these numbers to the command box types they stand for, so a reader cannot tell which node maps to which box, and the tree and the command boxes could silently drift apart if either side's numbering changes. Maintainers want these tree nodes to refer to the command box types by name, so that the link between a tree entry and the box it creates is explicit and stays consistent.

Today createFixNode, createClearNode, createSetZeroNode, createSetNode and createVariableNode each build a GenericSelectionTreeData from a literal integer: 0 for fix, 1 for clear, 2 for setZero, 4 for set and 5 for variable. The integer is a type code that, as far as I can tell, is read later to decide which generic command box a dropped node turns into. There is a gap at 3, which probably belongs to another box type that has no tree node here. Bare numbers like these are easy to mistype and hide what they mean.

GenericCommandBox is the class that owns these box types. It probably already has named constants for them: FIX_BOX, CLEAR_BOX, SETZERO_BOX, SET_BOX and VARIABLE_BOX. I still need to check that these constants exist, that they are accessible from this plugin, and that their values really are 0, 1, 2, 4 and 5. If they are, swapping the literals for the constants changes no behaviour. It just makes the box class the single source of truth. I could declare matching constants inside this plugin instead, but that only moves the duplication somewhere else and keeps the same risk of drift, so I'll reference GenericCommandBox directly. That means importing fr.telnezo.ics.client.control.command.content.GenericCommandBox next to the existing CommandBox import.

The text, image key and draggable settings on each node stay exactly as they are. Only the constructor argument changes. Other places that build GenericSelectionTreeData or switch on its type may still use raw numbers. I should search for them, but converting them is outside this small change. If any constant's value turns out to differ from the literal it replaces, that would silently change which box each node produces, so the value check above is the part that matters.

A test should create each of the five nodes and assert that its type equals the matching GenericCommandBox constant. Ideally it also checks that dropping each node produces the expected command box, so a later renumbering in GenericCommandBox cannot break the mapping unnoticed.